Screens such as the phone login fragment and the payment screen stay registered on the event bus after they are destroyed. A destroyed screen should leave the bus at once, not sit there until garbage collection. Otherwise tagged events can still reach dead activities and fragments.

The bus keeps subscribers as WeakReferences in a list. register skips duplicates and then appends. Nothing ever takes an entry out, so a destroyed BaseActivity or its fragment stays reachable through the bus for as long as it is strongly held anywhere. In that window, post can still call its @Subscriber methods on the main thread. Leaning on weak references alone is not enough. I'm adding a synchronized unregister that walks the list with an iterator and removes every entry whose referent is the given object. Comparison is by identity, matching how register treats its subscribers. The same pass could also drop cleared references, but I keep it to the object asked for. I'm updating the class comment to say subscribers are held weakly until they unregister.

The screens also need to call unregister on destroy. BaseActivity and the fragments it hosts probably need that hook, so that code still needs a look. The test should build BaseActivity with LoginPhoneFragment and with UserPayment. It should check that both the activity and its fragment are on the bus after setup, then destroy the controller and check that neither remains.